The scan-and-delete test never covers tapping a category row in the scan list. That row should open the file-list screen for that category, and returning from that screen should leave the list as it was. Without coverage, a regression in this navigation would go unnoticed.

In ScanDeleteTest, the scan list test deletes files, taps the kept row, and waits for the summary to read "(2 File(s), 8 B size)". Tapping a category row is never checked. Per the test, the app launches FInAct for a result, with a "type" string extra holding the category label. For the row at index 2 that label is R.string.document_label. When the activity returns, the list should keep its rows, meaning the adapter still reports 2 items.

I extend the existing test rather than writing a new one, because the list is already in a known state at that point. I click rows.getChildAt(2) and take the pending launch with ShadowActivity.IntentForResult from getNextStartedActivityForResult. I assert the target is FInAct and the type extra matches the label. Then I feed back RESULT_OK with a null data intent through receiveResult, which covers the case where the result carries no extras, and assert the item count stays 2. This also needs the ShadowActivity import.